The album fragment keeps two permission arrays, one for legacy storage and one for the newer per-media-type read permissions. The second is named `permissionList1`, which says nothing about what it holds and reads as an accidental duplicate. It should get a name that describes its contents, with no change in behavior.

Right now the fragment declares `permissionList`, with the write and read external storage permissions, and `permissionList1`, with READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. The permission check uses `permissionList` in one branch and passes `permissionList1` to `PermissionUtils.hasSelfPermissions` in the else branch. The numeric suffix hides the fact that the else branch is about media-specific permissions. A reader can easily mix up the two arrays or assume the second one is leftover.

I'm renaming the array to `mediaPermissionList` and updating its use in the else branch. The contents and the branch logic stay exactly the same. I'm leaving `permissionList` as it is to keep the change small. The field is private, so the only other references would be in this same file, and I still need to search the file for any request call that uses the old name. If that search catches every use, the code compiles and behaves as before, and no new test is needed.